In the working-hours list adapter's bind method, each WorkingHours item is held in a variable named `cat`. That name looks left over from a category list and misleads anyone reading the code. The variable should have a name that says it holds working hours. Displayed output must not change.

In onBindViewHolder, the holder is cast to MainViewHolder. The WorkingHours at the given position is then stored in a local called `cat`. Its getName() fills tvDay, and getFrom() and getTo() are joined with a dash to fill tvDayTime. The name `cat` has nothing to do with working hours. It makes a reader wonder whether the wrong model is being bound, so I'm renaming it to `hours`.

This is a pure rename within one method, so no other code depends on it and nothing else needs to change. The text set on both views is built from exactly the same calls. The existing behaviour, including a null end printing as "null", stays as the comment describes. I'm not changing that here. A binding test that checks tvDay shows the name and tvDayTime shows the from and to values joined by a dash (for example "09:00-17:00") should pass unchanged.